When the app starts today, it sets up only its context, the utility library and the screen metrics. The app-level init config, the third-party SDKs and the router table never run. Code that needs these, such as the carrier one-key login, therefore finds them missing. Startup should bring all of them up once, before any activity runs.

Right now onCreate in App calls AppContext.init, Utils.init and ScreenMetrics.initScreenMetrics, then registers the lifecycle callbacks. Nothing starts AppInit or the SDK setup, so the listeners that SdkInitializer is meant to set on the IM registries (login, messages, calls) probably never get set. Nothing owns the one-key login SDK either. I keep a static instance of App, assigned right after super.onCreate() in onCreate, and I expose it through getContext. I hold one QuickLogin per App so that getQuickLogin returns that same object every time. If getQuickLogin is called before onCreate, it returns null rather than throwing.

The two new calls, AppInit.getInstance().init() and SdkInitializer.init2(this, 0), go after the existing inits. The order matters because things like ResourceConfig and the UserDataStore prefs read AppContext.getContext(). I still need to check what the 0 argument means to init2. A test should confirm that getContext is non-null after onCreate and that getQuickLogin hands back the same instance on repeated calls.